The category companies screen hard-codes the literal "-1" as its "any region" marker, both when it resets the header region and when it decides whether to show a region name or the select-city prompt. It should use the shared default region id that the region-search contract already defines. That way the sentinel stays consistent everywhere and cannot silently drift.

Right now CategoryCompaniesFragment calls changeHeaderRegion with the string literal "-1" to mean any region. Inside changeHeaderRegion it compares regionId against "-1" to choose between showing regionName and showing selectCity. The comments explain the meaning: the presenter sends no geo_id, and the header shows the select-city prompt. If the marker the presenter or region picker uses ever differs from this literal, the header would show the wrong text. IRegionSearchView already exposes DEFAULT_REGION_ID, so I'll reference that constant in both places. Defining a private constant in the fragment would just duplicate the value.

I'm assuming DEFAULT_REGION_ID equals "-1". I need to confirm that before relying on this being behaviour-neutral. The comments mention "-1" by value, so they may be worth rewording to name the constant. I'm not adding a null check here; the equals call on regionId is unchanged. A test should pin two things. Resetting the region sets regionId to the default and shows selectCity. A real region id shows the region name.